The wallet screen's view binding hardcodes raw integer resource ids, both for the layout it inflates and for each child view it looks up. These numbers break whenever resources are added, removed or renumbered. When that happens the binding silently targets the wrong layout or the wrong views, and the failure only shows at runtime. The ids are also unreadable in review.

The binding should refer to its layout and views by their resource names, so it keeps working across resource changes. The same cleanup is happening in other binding classes and click listeners in the app.

Right now ActivityMyWalletBinding inflates its root with `inflater.inflate(2131427386, parent, false)`. The bind path then walks a `missingId` block, assigning a bare integer to `id` before each `ViewBindings.findChildViewById` call. The structure itself is fine. It inflates detached, adds the root to the parent by hand when `attachToParent` is true, and stops at the first missing view so that its id is reported. The weak point is that every id is a frozen number. Those numbers only mean something for one particular build of the resource table. Adding a single id or layout anywhere in the app can shift them. When that happens the code keeps compiling but asks for the wrong views or inflates the wrong layout.

The fix is to reference the generated constants directly. That means `R.layout.activity_my_wallet` for the inflate call, and `R.id.cl_notify`, `R.id.cl_payway`, `R.id.iv_display` and so on for each lookup, through an import of `com.jz.cps.R`. I could instead keep the literals and regenerate them whenever resources change. That preserves the exact fragility I'm trying to remove. I could also resolve ids by name through `Resources.getIdentifier`, but that is slower and loses compile-time checking. Symbolic references give the compiler the job of catching a renamed or deleted id. Because the values are only assigned to a local `int` and passed to method calls, it makes no difference whether these R fields end up final or not.

The main risk is mapping each number to the wrong name. I have to match every literal to the resource name that currently owns that value. I must not guess from the Java variable it feeds, because several variable names don't match their ids. `clHeader` is looked up with `cl_notify`, `mineImgWalletBg` with `iv_notify`, `mineLlShadow` with `line2`, and `tvLeft12` with `tv_withdrawing`. Why they are named that way is unclear. I'll leave the field names alone so callers of the binding don't change, and only swap the id expressions.

The order of lookups stays exactly as it is. That order decides which view is reported when several are missing. The typed lookups keep their current behaviour too. If the view under `R.id.tab_layout` isn't a `MagicIndicator`, or the one under `R.id.vp` isn't a `ViewPager2`, the inferred assignment still throws `ClassCastException` rather than the missing-view exception. The `R.id.toolBar2` lookup into `CustomToolBar2` works the same way. Some names are shared with other layouts, such as `ll_money`, which also appears in the history item bindings. That is harmless, because lookups are scoped to this binding's `rootView`.

This is part of a wider sweep. CpsHistoryItemBinding, CpsHistoryItem2Binding and LayoutLoadingBinding get the same treatment, and so does `SaveQrClickListener`, which calls `findViewById` with a literal. Those need the `R` import where they lack it. Other classes that still carry literal ids probably exist and need a look. Any class left on numbers will drift again the next time resources change.

A test should inflate ActivityMyWalletBinding against the real layout, with and without a parent and with `attachToParent` both ways. It should check that `bind` returns without throwing and that every field is non-null and of its declared type. Each field should also point at the view carrying the matching `R.id`, for example that `tabLayout.getId()` equals `R.id.tab_layout`. A second check should change the resource set, for instance by adding an unrelated id, rebuild, and confirm the binding still resolves. That is the scenario the literals could not survive.